In ImageLoader, the parameters of createImageFromText and createImageFrom are both named "image", yet one is a resource path string and the other is raw byte data. The names should say what callers pass in, to match the clearer parameter names being adopted across the image helpers.

Right now createImageFromText(Object image) casts its argument to String and passes it to Image.createImage. createImageFrom(Object image, int offset, int length) casts its argument to byte[] and decodes that slice. Calling either argument "image" is misleading: neither is an Image until after the call. Someone reading a call site could easily pass the wrong thing. The neighbouring helpers, such as ImageTiles.toImage and the ImageCodec readers, are getting parameter names that match what they get cast to, so I want the same here. I'll use "path" for the string overload and "data" for the byte array.

The behaviour has to stay exactly the same. The guards on StreamOps.value() > 0 and Switches.value() > 0 stay, the null fallbacks stay, and so do the casts. Changing a parameter name doesn't change the signature, so callers need no edits. Probably no new test is needed, but existing tests should still show null returned when the guards fail and an image decoded when they pass.